When a BootServer is read from XML, its child elements are matched by name with reference comparison (==), not by string content. That only works when the element name happens to be the same interned String object as the literal. When the parser returns equal but distinct strings, every known field (Id, Name, Os, Hostname, IpAddress, and the rest) falls through to the "unknown element" path and is skipped. BootServer should fill every field from the XML no matter how the parser builds its name strings.

The readXml loop in BootServer walks the children of the element and runs an if/else chain that compares element.getName() to literals such as "Id", "Name", "Os", "IpAddress" and "InternalBmrVersion" with ==. In Java that tests object identity. It succeeds only if the parser hands back the exact interned instance the literal refers to. Whether a given XML library interns element names is an implementation detail I should not rely on. When it does not, no branch matches, each child reaches the fallback that prints to standard error and skips it, and the method still returns 0. So the object comes back half empty with a success code, and that is worse than a visible failure.

The fix is to compare by content with getName().equals("..."). getName() on an element probably never returns null, so calling equals on it is fine; putting the literal first would also work, but I'll keep the form that reads most naturally. I could switch to a switch on the string, or to a map from names to setters. Either would be a bigger rewrite of a pattern that repeats across many classes, so a mechanical replacement of == with equals keeps the change small and easy to review. The same bug sits in System, WindowsSystem, Package and other readers, and I'm fixing those the same way so no reader is left depending on interning.

Matching stays case-sensitive, just as it was. Unknown names still go to the error branch. A test should parse a BootServer from XML whose element names are built at runtime (for example, new String("Id")) and check that every field is filled, including the OS_TYPE mapping for Os and the long values for IpAddress and NetMask.